The search results list for the audition (海选) is backed by its own adapter, which is a near-copy of the ranking list adapter. It inflates the same row layout and fills the same fields: photo, "编号:" plus the vote id, name, likes, flowers and comments. Any fix or tweak to the ranking row has to be made twice, and the two lists can drift apart. I want the search results to reuse the ranking list's row rendering, so both stay identical. The only difference should remain: search results show no rank number.

Today `MyListViewAdapter_one` extends `BaseAdapter` directly. It keeps its own context and list, implements `getCount`, `getItem` and `getItemId`, and has its own `ViewHolder`. Its `getView` inflates `R.layout.xuanxiu_list_item`, loads the picture through `ImageLoader`, and sets the vote id, username, zhan, flower_sum and commend_num text. It sets the `number` view to an empty string. Apart from that blank rank, this is the ranking adapter's job done a second time. Duplication is the whole problem: nothing in this class is specific to search except hiding the rank.

My plan is to make it a subclass of `MyListViewAdapter` and keep the public constructor signature, so callers don't change. It will pass `false` to what I expect is the ranking adapter's three-argument constructor, probably a flag for whether the rank is shown. I still need to check that this constructor exists, that the class isn't final, and what the boolean actually controls. The override of `getView` will call super and then clear the `number` TextView on the returned row. I could also extract a shared row-binding helper for both adapters. Subclassing the adapter that already renders this row is smaller, and it leaves one owner for the binding logic.

Clearing the rank after super returns is deliberate, even with the flag. Whatever super writes into `number`, or whatever a recycled `convertView` still holds, the search row ends up empty on every bind. This depends on super inflating a layout that contains `R.id.number`. If it doesn't, the cast and `setText` would fail, so I'll confirm which layout it uses. I won't touch the view tag, because super's holder owns it. The extra `findViewById` per bind is a small cost for a short list. `getCount`, `getItem` and `getItemId` will come from the parent, so I need to make sure the parent backs them with the list passed in.

A test should check that a search row shows the same photo, "编号:" prefix, name and counts as the ranking row for the same `XuanXiuInfo`. It should also check that the number text is empty, both for freshly inflated rows and for recycled ones. Finally, the count and items should match the supplied list.